The file helpers that save and load objects can leave their streams open. Saving skips the close whenever writing fails, and loading never closes at all. Streams should always be released. Separately, the email share sets the MIME type "plain/text"; it should use the standard "text/plain" so the intent resolves properly.

Right now writeObject calls fos.close() only after oos.writeObject succeeds. If the write throws IOException, the inner catch prints the stack trace and the stream stays open. Moving the close into a finally block on that inner try means it runs on both paths. fos is probably opened before the inner try, so it is in scope there. A failure from close is still caught by the outer catch (Exception). readObject opens a FileInputStream and an ObjectInputStream but never closes either. Try-with-resources is the cleaner fix there: both get closed in reverse order even when readObject throws or returns early. The existing catch still returns the fallback.

Nearby, sendEmail uses "plain/text", which is not a valid MIME type. I'll correct it to "text/plain". IndoorInfoManager has the same read pattern, and it holds an Activity for the whole process, so it should switch to try-with-resources and keep the application context instead. Tests should show that the streams are closed after a failed write and after a successful read, and that the email intent's type is "text/plain".